The collected-videos list cannot be set up properly. Its adapter can only be created with no context, so nothing outside its package or subclasses can build it, and image loading through getContext() has no context to use. The thumbnail call is hard to read. Each row should also carry the collected item's href as the address it opens, so that collected videos show their pictures and open correctly.

Today MP4CollectAdapter has a protected no-argument constructor that calls super(null). The adapter then loads each thumbnail with getContext(), which would be null. It fetches the image through an unclear chain, e_2.b(...).a(...).a(...). It also fills holder.url from item.getUrl(). I want the constructor to be public and take a Context that it passes to BaseAdapater, the way CollectAdapter and the new adapters such as VideoAdapter and ArticleCollectAdapter are built. I also want the readable Glide.with(...).load(...).into(...) form that the sibling adapters now use. For the address, CollectItem exposes an href, and the row should hand that to the holder rather than getUrl(). I should still check what getUrl() returns on CollectItem.

Every place that creates this adapter has to pass a context now, so those call sites need a look. Delete stays visible, iFrom stays hidden, and the type stays fixed at "mp4". A test should bind a CollectItem and check that holder.url equals its href, that holder.thumb and holder.title match the item, and that construction keeps the given context.